The MainScreenTest setup uploads a head image after creating the user's profile. The upload request does not say which person the image belongs to, so it probably is not attached to the new user. The test should give the upload the identity of the person just created.

Right now the setup in MainScreenTest logs in, posts the profile to freehuxi/user/userInfo and throws the response away. It then builds a multipart form for freehuxi/user/uploadUserImage that carries only the imageFile part. The upload endpoint probably needs a personZid to link the image to a person. Without it, the main screen we land on after TestServer.logIn may show no head image, or the upload may fail quietly, since send's result is ignored.

The userInfo call already returns something under "data". I'll read it as a string through call's JsonObject result and pass it as the personZid form part. I could instead fetch the zid with a second lookup call, but reusing the create response is simpler. This assumes "data" is a plain string. If the server returns an object there, getAsString throws and the setup fails loudly, which is fine for a test. No other file needs to change.